Typing in the city search box makes the list stall, because each keystroke's database search holds the activity's lock and the list refresh has to wait for it. Searches that finish out of order can also leave the list showing results for an older query. The list should stay responsive and always reflect the latest typed text.

Today CityLoadThread runs the whole searchCities call inside synchronized on activity.lock, then assigns allCities and sends message 6 (and 7 as well on failure). Since refreshList takes the same lock, every refresh waits behind whatever search is running. With one thread started per keystroke, these searches serialize, and whichever finishes last wins, even if it belongs to an earlier key. I'll run the query outside the lock. Under the lock I'll store the result only when cityName still equals the activity's newest key. That key has to be recorded in searchCities and made volatile, because the worker threads read it. I'm not cancelling the older threads: the key check is simpler and enough.

Running searches in parallel means CityDatabase can no longer share one connection field. Each search has to open its own database and close it on every return path. Failure still sends 7 and then 6, so the list refreshes either way. A test should type two keys quickly and check that only the second key's results end up in the list.